In the marry-style chat room, the host's gift panel does not reliably show everyone it should. It should list the host slot ("主持") and each occupied seat ("1麦", "5麦" and so on). Choosing "全麦" (all mics) should send the gift to every seated guest, but never to the host who is giving it. Today the giver can end up among the recipients, or the seats are not listed as expected. This matters because gifts cost real diamonds, and guests need to receive what the host meant to send. The room's existing behaviour should be covered by a test.

The room test already sets up a host (myUid), a guest and a second guest ("another"), and seats them before the love-game steps. Nothing yet covers the gift path from that room. I can't be certain from this file alone how the panel currently builds its recipient list or its "全麦" selection. Given the expected result, though, the likely cause is that the all-mic selection is built from every mic entry, including the host slot occupied by the giver. The other possibility is that the host and seats are not both placed in the mic list. The fix itself belongs in the gift panel code, which I still need to open and correct. That code probably lives in GiftDialogActivity and the adapter behind R.id.recycle_mai, where the giver's own uid should be left out when "全麦" is expanded.

The test drives the real UI rather than calling the panel's logic directly. The room's img_gift button probably only starts the panel once the gift list has loaded, so the helper keeps clicking until Robolectric reports a started activity. It then builds GiftDialogActivity from that intent. Picking a gift means reaching into the GiftFragment's RecyclerView. I wait until a fragment has a view, find the list, wait for the "玫瑰" text, and climb up to the row that is a direct child of the list so that the click hits the item. The host also needs diamonds, so I top up with buyDiamonds first. Otherwise a failed send could look like a recipient bug.

For the assertion, the other guest's socket receives "user_defined" messages. Other custom actions may arrive first, so I skip them until child_action is "gift". Then I check that recipient_uid is exactly guest.uid followed by another.uid, comma-separated. This pins down two things: the order follows the seats, and the host's uid is absent. Before sending, I wait for "主持", "1麦" and "5麦" in the mic list, so the panel has to show the host slot as well as both seats.

Edge cases to keep in mind are these. The order in recipient_uid depends on the order of the seats, so the fix must keep that order. Empty seats should not add blank uids. If the host is also counted among the seats in some rooms, the exclusion should still be by uid and not by position. The rest of the test goes on to the love steps afterwards, so the gift send must not leave any state behind that those steps depend on.